In the saved-posts tests, switching back to a bottom-navigation tab partway through a test only clicks the tab item. It never drains the main looper, so the next step, whether saving posts or reading the favourites list, can run before the tab switch has settled. The tests should leave each tab switch fully applied before they go on, so they behave predictably.

Right now the `open` helper launches the activity, clicks the bottom item, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When a test later goes back to home or categories, though, it calls `main.findViewById(...).performClick()` directly and skips the idle. Any fragment transaction or list setup posted by that click is still pending when `save` runs, or when the test fetches `favoriteItemLst` and starts waiting on it. That is probably a source of flakiness. I'd like the tab switch to settle the same way every time.

I'll split the click-and-idle part of `open` into a small helper, `tap(main, bottomItemId)`. `open` then becomes launch plus `tap`, and all three mid-test switches call `tap` too. That is better than pasting another idle call after each click. With one routine behind every tab change, a later switch can't quietly leave out the idle. The behaviour of `open` stays the same. The existing checks are unchanged: the two saved titles must show in the categories list, the first page must hold 5 items, and none of the view counts may read "0". Those checks are what confirm the settled state. The other test classes probably need a similar look for clicks that run before layout has finished.